Every Velravik screen (agreement, power frequency, country select, personal center, video settings, and the video fragment) wires up its forced-logout listener separately, each with its own broadcast-manager setup. The listener should own its registration, so screens stay short and cannot drift apart.

Today the agreement activity registers forceLogoutReceiver in onResume by calling LocalBroadcastManager directly with a new IntentFilter for ForceLogoutBroadcastReceiver.ACTION_FORCE_LOGOUT. It unregisters the same way in onPause. The same two calls are repeated in several other activities and in VelravikVideoFragment. The receiver already holds its Activity, so it has everything it needs to register itself. I'll give ForceLogoutBroadcastReceiver a register() and an unregister() that wrap those LocalBroadcastManager calls using mActivity. Then each screen calls only those. This file's IntentFilter and LocalBroadcastManager imports go away.

I keep the lifecycle exactly as it is: register after super.onResume(), and unregister before super.onPause() in the activities (the fragment unregisters after it). The fragment keeps its null checks, registering when it creates the receiver and nulling it after unregistering. The video settings activity also moves its loadCloudState call over to VelravikVideoFragment.deviceList. Because of that, the settings test needs to seed that list.

A test should pin down that a force-logout broadcast is handled while the activity is resumed and ignored after it pauses.